The Facebook native loader no longer fits the shared native ad contract. The base class now expects loadAd() and a NativeAdBinder from createNativeAd, and the placement controller listens for onAdLoaded. Facebook still uses the old method names and types and clears the wrong flag, so it can't take part in a placement's load order. It should load, report success and bind like the AdMob and MoPub loaders.

Today FacebookAdLoader overrides getStartTime(), which clears ready and posts its setup through SdkInitializer.execute. It returns an AdViewBinder from createNativeAd and calls callback.onLoaded when the ad arrives. The abstract base now declares loadAd() and a createNativeAd that returns NativeAdBinder. AdCallback2 drives each network with loadAd() and waits for onAdLoaded on the entry it is currently loading. So this class no longer matches its parent, and the controller would never hear from it. I rename the entry point to loadAd and have it reset expired, the same way the MoPub loader does. I switch the binder type to NativeAdBinder and call onAdLoaded. The NativeAd construction moves to SdkInitializer.runOnUiThread, since the Facebook SDK object is probably meant to be built on the main thread.

Nothing else about the deferred creation changes. nativeAd2 stays null until the runnable runs, so destroy() before then still does nothing. I still need to check how the failure path reports, and whether it uses onLoadFailed with this loader as its argument. Otherwise the controller won't move on to the next network. A test should pin two things: a successful Facebook load reaches onAdReady with the populated NativeAdData, and a Facebook error hands off to the next network in the weighted order.